The message screen breaks on paged results in two ways. First, when a later page comes back with a next cursor but no msgs array (an empty last page), the screen fails instead of just ending the list. Second, when a later page fails to load, the list shows a "load next page" row below the messages, and long-pressing that row tries to treat it as a message. Both should behave quietly: an empty last page should just end the list, and long-pressing the next-page row should do nothing. Tests should cover both cases.

Today appendMessages takes the ResponseData, stores data.next as nextCursor and passes Arrays.asList(data.msgs) straight to messages.addAll. If the server sends a page whose data carries only "next":"" and no msgs, data.msgs is null. Arrays.asList then gets a null array, which probably throws before notifyDataSetChanged and setNextCursor run. The long-click handler has a separate problem: it calls messages.get(position) for whatever position the ListView reports. The adapter can show one extra row past the messages, the row that asks for the next page. A long-press there sends a position equal to messages.size(), which is out of bounds.

For the empty page, I only want to skip the addAll when msgs is null and still update the cursor and the adapter. That way an empty last page clears the cursor and the list ends. I could default msgs to an empty array in ResponseData, but parsing may leave it null anyway, so guarding at the point of use is more direct. For the long-press, I add a bounds check: any position at or past messages.size() returns true, which consumes the event and does nothing. I return true rather than false so the press isn't passed on to other handling for that row.

The edge cases follow from how the adapter counts rows. After an empty final page with a cleared cursor, the count should be just the one message. After a failed second page, the count is 2, the message plus the retry/next row, and that row sits at position 1.

For tests I reuse the loopback server helpers. A server answers the first request with one message and next "2", then answers later requests with a chosen status and body. One test serves a 200 with next "" and no msgs, then waits until at least two requests are made and the adapter count is 1. The other serves a 500, waits for a count of 2, and calls the long-click listener directly at position 1 with a null view, asserting it returns true. Each test closes the default server first and stops its own server in a finally block.